Some small readability problems in CartFragment make the code harder to follow than it needs to be. In the whitespace-trimming loop, the character code of the current character is stored in a variable called `length`, which suggests it is a size. Two other spots route a value through a one-use local variable for no benefit. These should read clearly, and behaviour must stay exactly the same.

In the trimming loop, `value[charStart].toInt()` gives the numeric code of the character being checked. `match` compares that code with `' '.toInt()` using `<=` to decide whether the character counts as blank. Naming the value `length` is misleading, because nothing in the loop measures a length. I'm renaming it to `charCode`. I'm keeping the `<=` comparison and the `startFound` logic exactly as they are, so that trimming still treats every character at or below the space code as blank.

Two other spots can be simplified. `loadSavedShoppingLists` copies `ARG_ACTIVITY_MAIN_LAYOUT_ID` into `mainLayoutIdArgKey` and then uses it only once, so I'll pass the constant straight to `arguments!!.get`. The `!!` on both `arguments` and `mainLayoutId` stays, along with the comment explaining it. In `openSmartCart`, the intent is only ever passed to `startActivity`, so I'll build it inline. The logging call still runs first. None of this changes behaviour, and other changes in the project probably follow the same tidy-up. Existing tests on trimming should still pass without edits. A test covering leading and trailing control characters and spaces, and an all-blank string, would confirm that the rename changed nothing.